Removing a batch of entries from the license list adapter does nothing: the passed items stay in the list. Separately, filtering devices by MAC address crashes when a device reports no MAC value. Both should work: batch removal should drop every given item, and filtering should simply skip devices without a value.

In removeItems, the code calls items.remove(values), which treats the whole list as a single element. No entry equals that list, so nothing is removed, and the call quietly returns false. What is wanted is to drop each element of values, which is what removeAll does. It removes every occurrence of each matching element and leaves the rest in place. I keep the signature unchanged so callers don't need to change. Whether callers then refresh the view is something I still need to check.

In the filter, for the "getMacAddress" field, fieldVal.replace(":","") runs before the existing null check, so a device with no MAC value throws. The later condition already guards fieldVal != null, so I only make the colon-stripping null-aware and let that check skip the device. Moving the null check earlier would also work, but it would reshape the loop for no gain. Tests should cover removing several items, including duplicates, and filtering by MAC when one device returns null.